Activities and helpers currently depend on a custom base class, AlertDialogs.AppContext, instead of the standard AndroidX activity. We want every screen and every helper that holds an activity to use AppCompatActivity directly. That way the app relies on the support library's own type, and the odd extra layer no longer has to be kept in step.

In TiktokHtmlBridge, the error path runs when DownloadVideosMain.isClosed is false. It dismisses the progress dialog, stores this.webview in a local typed as AlertDialogs.AppContext, and calls MediaUtils.showMessage with the "somthing" string resource. The only things that path uses are getResources() and whatever type showMessage accepts, so a plain AppCompatActivity covers both. GetTiktokLinkThroughWebview probably derives from BaseDownloadWebview, which I am switching to extend AppCompatActivity, so the assignment still compiles.

I'm removing AppContext from every screen rather than keeping it as an empty subclass, so nothing depends on it. The same swap applies to ApiResponseListener's owner and to SubscriptionSearchListener. That listener also moves from SearchCallbacks.QueryTextListener to SearchView.OnQueryTextListener, which makes me think the custom callback interfaces tied to this base are going too. MediaUtils.showMessage still needs checking: it must accept an AppCompatActivity or a supertype of it. A build plus triggering the TikTok failure path should confirm the message still appears.